The native crash bridge can't be plugged into Firebase's component runtime as it stands. Its constructor takes a deferred type with an unclear name rather than Firebase's own `Deferred`. Its session and report types are also unclear local classes instead of Crashlytics' `StaticSessionData` and `CrashlyticsReport.ApplicationExitInfo`. Its methods are called `a`, `b`, `c` and `d`, so callers can't tell what they do.

The bridge should take the deferred native component that Firebase provides and speak Crashlytics' model types. Its operations need descriptive names: open a session, get a session's files, and the two crash-data queries. The deferral behaviour must not change.

Today `NativeCrashBridge` takes a `d2.a_2` in its constructor. It registers a callback through `deferred.a(...)` that stores the arriving component in an `AtomicReference`. Opening a session, `a(...)`, doesn't call the component directly. It queues another callback on the same deferred, so the open happens once the component exists.

The three query methods read `nativeRef` instead. `b` falls back to the `NO_OP` file provider, whose getters all return null. `c` and `d` answer false until the component arrives. That split is the core behaviour, and I want to keep it exactly as it is.

The problem is the vocabulary, not the logic. The types `d2.a_2`, `d2.b_2`, `n1.d0_2` and `n1.b0_2.a_2` have unclear names. They are not the types the Firebase runtime actually hands out. Anyone wiring this up would have to adapt Firebase's deferred into the local one. The interface methods `a` through `d` carry no meaning either, so the only documentation is a Javadoc line explaining which letter does what.

The code suggests another route: keep the local deferred class with its `provide(...)` method and add an adapter from Firebase's `Deferred`. I prefer to depend on `com.google.firebase.inject.Deferred` and `Provider` directly. Callbacks then go through `whenAvailable`, and the cast of `provider.get()` to `NativeComponent` remains. That removes a whole layer and matches what the runtime supplies.

On the same grounds, the session data becomes `StaticSessionData` and the exit info becomes `CrashlyticsReport.ApplicationExitInfo`. The methods get real names:
- `a` becomes `prepareNativeSession`
- `b` becomes `getSessionFileProvider`
- `c` becomes `hasCrashDataForCurrentSession`
- `d` becomes `hasCrashDataForSession`
- on `NativeFileProvider`, `d` becomes `getApplicationExitInfo`

Its other single-letter getters aren't part of this request, so I leave them.

Edge cases are mostly about timing. `whenAvailable` probably runs a handler immediately when the component is already there, and later otherwise. The callback that fills `nativeRef` may then run on another thread, which is why the `AtomicReference` stays. A session opened after availability should go straight through, and one opened before should wait. Before arrival, `getApplicationExitInfo` on `NO_OP` still returns null like every other getter, so callers must keep handling null. Passing a null `StaticSessionData` is simply forwarded; the bridge never inspects it.

Beyond this class, the `NativeComponent` and `NativeFileProvider` interfaces need the new signatures and imports. Their Javadoc should describe the operations rather than letters. The unit test and the example program used the local deferred's `provide(...)`, so they need a small fake `Deferred` instead. Any other implementers or callers of these interfaces elsewhere in the project still need a look, since they will stop compiling until renamed.

The test should model the runtime honestly. Its fake deferred collects handlers while nothing is provided and runs them at once afterwards. It should pin down three things:
- Before provision, both queries answer false, and every `NO_OP` getter, including `getApplicationExitInfo`, returns null.
- A session opened before provision records nothing until the component is provided, then records exactly one open with the same id, extra and timestamp.
- After provision, the queries forward to the component, the file provider is the component's own instance, and a new open goes through immediately.